The chatbot screen always connects to one fixed server address, so it cannot be pointed at another server, and tests cannot run against a local one. The server address should be configurable through a "chatbot.server.url" setting, with the current address kept as the default. The socket and list calls in this activity also use short, unclear method names that make the code hard to read and maintain.

Right now the activity builds its socket with IO.socket on a hardcoded address. That means every run talks to the same machine, and a test cannot stand up its own server and have the screen use it. The simplest override that needs no new plumbing is a system property read at the point the socket is created. I'll use System.getProperty("chatbot.server.url", ...) and keep the existing address as the fallback, so normal behaviour does not change when the property is unset. I'll add a short comment explaining that tests set it. A test should pin that the activity connects to the property's value when it is set and to the default when it is not. It should also check that "greet" and "message" events still reach the listener.

The socket and RecyclerView calls here go through one-letter names: b, c, d, a, and f on rvMessages. It is unclear what those refer to. I'm switching them to the readable API names: on, connect, disconnect, emit and scrollToPosition. The behaviour stays the same: listener registration, connecting, emitting with an Ack, and scrolling to position 0 after adding a message. Any other code that still calls these short names probably needs the same look.